The FTP session cannot connect to a server whose multi-line greeting contains continuation lines that do not start with the reply code, such as "220-Test server", then "Welcome, anna", then "220 Ready". Such a greeting is valid FTP, but the client takes the untagged middle line as the final reply and then fails. Connecting to these servers should work. While this code is open, a few related faults should also be fixed. A login that fails should not leave the session marked as logged in. Data sockets and local files should be closed even when an error occurs. Writing a file should replace its old contents entirely.

Right now getResponse reads lines in a loop and stops at the first line whose fourth character is not '-'. It treats every line as if it began with a three-digit code. With the greeting "220-Test server", "Welcome, anna", "220 Ready", the loop stops at "Welcome, anna", because its fourth character is 'c'. That text becomes the reply, checkResponse(reply, '2') rejects it, and connect fails. The line "220 Ready" is also left unread, so every later command would be paired with the wrong reply. Separately, a continuation line shorter than three characters, such as an empty line, makes the old loop throw "Bad (short) response".

The fix follows the FTP rule for multi-line replies. I read the first line and keep the existing null and short-line checks on it. If its fourth character is '-', I save the three-character code and keep reading until a line starts with that same code and either has length exactly 3 or has a space as its fourth character. Lines in between are skipped, whatever they look like, and that includes short or empty ones. A line such as "220-more" inside the body does not end the reply, because it has '-' after the code. The only error inside the body is end of stream, which still throws the null-response IOException. Only the final line is returned, as before.

The loggedIn flag has a similar bug. connect sets it right after reading the greeting, before USER and PASS are sent. If the password is rejected, the session still counts as logged in. I will set loggedIn only after PASS is accepted. Since login used that flag to decide whether to connect, I will base that decision on the control socket instead: connect when sessionSocket is null or closed. A second login on an open connection then still reuses it and resends the credentials. I should check the rest of the class for other code that reads loggedIn and probably expects the new, stricter meaning.

For upload and download, the data socket is currently closed only on the success path. If STOR or RETR gets a non-1xx reply, or a write or read throws, the socket leaks. I will wrap that work in try/finally so dataSocket.close() always runs. Reading the final 2xx reply stays after the close, because closing the data socket is what signals end of file to the server. In download, data has to be declared before the try so it is still visible after it. If the try block throws, the exception propagates and the method never reaches its return. The empty-string fallback for a null data is therefore only a guard in case retrieveData itself can return null, which I should still check.

readFile and writeFile never close their RandomAccessFile, so each gets a finally that closes it. writeFile opens the file in "rw" mode, which does not truncate. Writing shorter contents over a longer existing file therefore leaves the old tail in place. Calling setLength(0) before writeBytes fixes that.

The test server should make its greeting configurable, keeping the current "220-Test server" / "220 Ready" form as the default. A new test sets a greeting with an untagged middle line, connects, asserts the connection is up, and retrieves a known file. That retrieve matters: it shows the control replies stay in step after the greeting, and not just that connect returned. The existing tests with the default greeting should still pass. A failed-login test that then retries on the same session would also be worth adding.